Two problems with the screen-casting (投屏) receiver screen. First, a Play command sent after a Stop does nothing. Playback should restart from the current source, the way a phone expects when it casts again. Second, opening the screen straight from the launcher before the app is initialised starts the renderer. It should send the user to sign in first instead.

Today WlProjectionActivity handles DmrService.PLAY by calling playerManager.resume(). After DmrService.STOP has called playerManager.stop(), there is nothing left to resume, so a later Play leaves the player idle even though the source is still known. I'll remember that a stop happened and, on Play, call play(source) again. play() should clear that state, so a fresh source or a normal pause/resume behaves as before. I prefer this to always re-preparing on Play, because a resume after a pause should not reload the stream.

onCreate also gets an early exit when TvApplication isn't initialised. It starts LoginActivity, finishes, and registers no EventBus subscriber and starts no service. onDestroy then has to skip release when playerManager is null. Because of that gate, the projection test must mark the app as initialised before it builds the activity. The test should then pin down that Play after Stop brings back the same URI and that the player is playing.